Asking for the current access token right after logging out, or before any login, crashes the native side. There is no current token, so nothing is there to read. The call should instead return a normal getAccessTokenResp reply with no UserId, TokenString or Permissions, so callers can tell that no user is logged in.

LoginGetCurrentAccessToken reads AccessToken.getCurrentAccessToken() and at once calls getUserId(), getToken() and getPermissions() on the result. When nobody is logged in, that result is probably null, so the method throws a NullPointerException before it can build a reply. The fix is to keep building the same getAccessTokenResp message through CISApiDispatcher.CISApiMessage.create, and to fill the three keys only when the token is non-null. An empty map is the signal for "no token". I prefer that to putting explicit null values in the map or returning an error message, because callers can simply check for the key. I also update the comment to describe this contract.

The test should log in, log out, then call GetCurrentAccessToken and assert that the reply has no UserId. That covers the logout path that used to crash. Whatever reads this reply on the caller side probably needs a look, to make sure a missing key is handled there.